On the download settings screen, the "system disk cache" switch row is set up by a native `invoke` whose body cannot be read or maintained in Java. It should be set up in plain Java like the other switch rows. It needs its title and subtitle, and its checked state should come from the saved `osCacheEnabled` preference in the "downloader" store, defaulting to on. Toggling it should go to the existing handler.

Right now `InitViewAction13.invoke` is declared `native`, so nothing in the Java source says how this row is labelled, where its state comes from, or what handles a toggle. The sibling rows for DHT, LSD, UPnP, uTP, tracker validation, piece affinity and chunk suggestions are being moved to the same Java form. The simplest consistent fix is to follow that pattern. I cast the argument to `ContentItem` and set `title` and `subtitle`. I read `checked` with `MMKV.mmkvWithID("downloader").decodeBool("osCacheEnabled", true)`, attach `new DownloadSetAction9(activity)` as `onCheckedChange`, and return `Unit.INSTANCE` as `Function1` expects.

The default matters. With no stored value the switch must show enabled, which matches the other rows that default to true; uTP and piece affinity default to false. I still need to confirm that `DownloadSetAction9` writes the same key to the same MMKV id, or the row will not reflect what was saved. A test should check three things. With an empty store, `checked` is true. After storing false, it reads false. The handler is a `DownloadSetAction9` bound to the activity.